The row-range logic is duplicated in Merge and DataValidation. Both take a 1-based start and end row, default a missing start to the current row and a missing end to the start, and convert to 0-based. The two copies can drift apart. The goal is one shared implementation, so both descriptors resolve rows the same way, with no change in behaviour.

Today Merge's output method computes firstRow from startRow, or from helper.getRow().getRowNum() when startRow is null. It sets lastRow to firstRow unless endRow is given, then builds a CellRangeAddress with the 0-based columns. DataValidation repeats the same row block word for word before calling ExcelUtil.setSheetDataValidation. Column handling differs between them, since DataValidation lets endColumn be null and Merge does not. So I only pull out the rows.

I'll add a package-visible static helper on Merge that takes the two row expressions and the DescriptorHelper and returns a two-element int array of first and last row. It throws SSGException like the code it replaces. Putting it on Merge rather than in a new utility class keeps the change small. DataValidation just calls Merge.getRows and indexes the result, and it keeps its short casts. The condition check in Merge still runs before the helper. Tests should pin down three cases: a missing start row falls back to the current row, a missing end row equals the start, and explicit values are shifted down by one. Both descriptors should then produce the same ranges as before.